The renderer in TimedEventQueue takes the media handle from an ad load result as a toolbar drawer delegate and logs through the old logging package. That is the wrong type for ad media. It should read the ad's video controller and use the ad utility logger, so media ads render against the real video API.

Right now, when adLoadResult is non-null, the renderer pulls adLoadResult.delegate as a ToolbarDrawerDelegate and calls it mediaView. A toolbar drawer type has nothing to do with ad media, so this binding is probably a leftover from an unrelated class. The load result should expose the Google ads VideoController, and the renderer should use that. I'm going to read adLoadResult.videoController as a com.google.android.gms.ads.VideoController and drop the ToolbarDrawerDelegate import. AdLog also moves from logging to adutil, so the import changes with it.

The field has to exist on the load result type, so that class, in another file, needs a look. Every other place that still reads .delegate needs the same update. The null check on adLoadResult and the content lookup through videoController.d() stay as they are. An ad with no media, or whose lookup failed, is still shown without media. A test should check that a result with a video controller reaches the media path, and that a null result still renders without media.